The favorite-commodity list screen no longer builds against the updated shared paging and list base library. Several other list screens are being moved to the same library version, and this one has to follow. It should keep working exactly as it does now. Pages hold 10 favorites. Tapping a row opens that commodity, and swiping to delete removes the row. When the last favorite is deleted, the "暂无收藏的商品" empty state appears, and its "首页逛逛" button goes to the commodity home and closes this screen. Until it is migrated, the module cannot ship with the new library.

This activity extends BasePageActivity and plugs into it in several ways. It overrides createAdapter with a non-null MutableList. It builds a PullRefreshStrategy with pageSize = 10 and maxAutoRefreshPage = 2, and its loadPageData returns a nullable ApiResult. It reaches the adapter through getAdapter3(). The empty scene uses EmptySceneConfig.setEmptyImage and passes an array to setActionButtons. HomeButtonAction overrides onActionClick, and row clicks go through IntentRouter.openCommodityBasic. The base library has changed all of these: the parameter type, the constructor names, the return nullability, the adapter accessor, the config setters and the callback name. So the file stops compiling. There is no bug in behaviour here; the work is a migration.

The other screens moving with it show the new signatures. createAdapter now takes a nullable MutableList. PullRefreshStrategy takes pageCount and pageMode. loadPageData returns a non-null ApiResult<IPage<T>>. FavoriteAdapter is built without the incoming list, so the nullable parameter needs no handling here. Most of the screens that do pass the list on fall back to an empty list with the elvis operator. For loadPageData, model.getFavoriteList(pageNum, reservedInfo) should already give a non-null result, so only the declared return type needs to change. The call itself stays the same, still passing only pageNum and reservedInfo.

The constructor mapping needs care. pageSize = 10 becomes pageCount = 10, which matches the comment that each page holds 10 favorites. The old maxAutoRefreshPage = 2 becomes pageMode = 2. Other screens map differently named old arguments to pageMode = 2 as well: SupplierShopListActivity uses paginationType and AnchorGetSampleListActivity uses preloadOffset. Keeping the value 2 is the closest match. What the base class does with pageMode still needs a look, to confirm it behaves like the old auto-refresh limit on this screen.

For the adapter, I replace every getAdapter3() call with the base class's adapter property. That covers cancelFavorite and removeItem. The logic stays the same. cancelFavorite still uses getOrNull(index), so a stale position is a no-op. removeItem still ignores negative positions, removes the row and calls notifyItemRemoved. If the list then becomes empty, it shows the "no_data" scene by hand, because no reload happens. The empty config now uses setImageRes. setActionButtons appears to be a vararg now, so the ItemSpec array is spread with *. HomeButtonAction overrides onClick but keeps the same body: it opens the commodity home and finishes the activity.

The row click moves from openCommodityBasic to IntentRouter.openCommodity. The basic variant is probably gone or renamed in the router. I need to confirm that openCommodity takes the same (context, itemId) arguments and opens the detail page users already expect from this list.

To test this, I want to load the list and check that it fetches pages of 10 using only pageNum and reservedInfo. A row tap should open the commodity for its itemId. Deleting a row should remove only that row. Deleting the last one should show the empty scene with its image and button. Tapping that button should open the commodity home and finish the activity. Paging past the first pages should behave as it did under the old pagination setting.